The activity-result launcher that handles the login result in StoreDealsFragment is named logicSuccessResultLauncher, which reads like a typo for "login". It should be named for what it does, and match the other fragments that use the same pattern. Misleading names make the redeem-after-login flow harder to follow.

StoreDealsFragment registers an activity-result launcher as a property. It starts LoginActivity with a LoginViewModel extra. On RESULT_OK it resumes the pending coupon redeem held in couponRedeemViewModel through showCouponRedeemScreen. On any other result the pending redeem is dropped. The launcher is called logicSuccessResultLauncher, which is almost certainly a misspelling of "login". The same misspelling appears in CartDetailFragment and SGConfirmOrderFragment. In SGConfirmOrderFragment it also shows up in the LogicSuccessRefreshAction class. I rename the launcher in all of these places together, so the convention stays consistent and nobody copies the typo again.

This is a pure rename. The property is private, so the only other reference in this file is the launch call in the login method, and that call has to change with it. Registration still happens as a property initializer, so the requirement to register before the fragment starts is unaffected. The result handling and the intent extras stay the same. No new behaviour needs testing. The existing flow should still hold: an OK login result resumes the redeem and any other result drops it. A compile is enough to catch a missed reference.